When the user submits a verification code, the screen freezes until the server answers. The app turns off Android's main-thread checks so that the verification request can block the UI thread. On a slow or unreachable network the screen stops responding and may trigger an "application not responding" dialog. The same thing happens on the login, resend-code, forgot-password and registration screens. The network request should no longer hold up the UI. The user-visible results should stay the same: a toast for a wrong code, an alert for a bad or missing reply, and the existing success flow.

Right now the verify handler calls userFunction.verifyemail(emaill, code) directly on the UI thread. It then parses the returned JSONObject in place. The only reason this runs at all is that onCreate installs a permitAll StrictMode thread policy, and the comment there says so: it allows the wait for verifyemail's reply. The parsing code uses `this` as its Context for the "Please Enter Valid Verification Code" toast and for UtilityFunction.showAlert in both catch blocks.

I'll move only the server call into doInBackground of an anonymous AsyncTask. The existing try/catch body goes unchanged into onPostExecute, so the success, wrong-code and error branches still run on the UI thread where they touch views and start activities. I'm choosing this over a plain Thread plus runOnUiThread because the login, resend-code, forgot-password and register screens get the same treatment, and the pattern should be identical across them. Inside the anonymous class, `this` no longer refers to the activity, so every Context use has to become Verificationcode.this. emaill and code must be final or effectively final to be captured; that still needs a look depending on the source level. A null reply still reaches json.getString and lands in the NullPointerException catch, so behaviour for an unreachable server stays the same.

I'll keep the StrictMode policy for now, since other code in onCreate may still rely on it. I'll only reword its comment so it no longer claims the verification call waits on the UI thread. A test should check three things: tapping verify returns immediately, a wrong code still shows the toast, and a null or malformed reply still shows the mismatch alert.